The SDK initialisation and teardown code in this class no longer lines up with the classes it uses. The activity tracker, the error reporter, the event sender and the task that records the current activity have been renamed and reshaped, and the separate listener registry is being folded into the activity tracker. This class still uses the old names, so the project does not build. It should be brought in line without changing behaviour: first-time activity tracking, one-time listener registration, the closing event and the shutdown sequence must all work as before.

On init, this code adds the configured init listeners to the `ErrorReporter` and flips its `started` flag. Under the `ActivityTracker` lock, if no application reference is held yet, it stores weak references to the application and the activity in `applicationRef` and `activityRef`. It runs a `CurrentActivityTask` and marks the activity in `startedActivities`. It then lazily creates the monitor's `MonitorListener` and hands it to `ListenerRegistry`. On teardown it sends a final event through `eventSender.sendEvent` and later calls `eventSender.stop()`. Elsewhere, `WebViewTracker` now reads `ActivityTracker.getInstance().currentActivity`, so the tracker fields have new names. My references here have to follow, or compilation breaks.

The mapping is mechanical. `started` becomes `trackingEnabled`. `applicationRef` becomes `trackedActivity`; the name is unclear since it still holds the application, but I keep what is stored exactly as it is. `activityRef` becomes `currentActivity`, and the task becomes `ActivityContextTask`. `sendEvent` and `stop` become `track` and `shutdown`.

For the listener, I could keep a thin registry wrapper that forwards to the tracker. That would keep an extra indirection alive only for this one call. Instead I add `monitor.listener` straight to the tracker's `listeners` set while holding the tracker's lock, the same way `startedActivities` is guarded. This nests the tracker lock inside the monitor lock. I should check that nothing else takes these two locks in the opposite order. The inner re-lock of the tracker in the activity block is reentrant, so it is harmless.

A test should pin down several things. A second init must not replace the stored references or register the listener twice. The passed activity must end up in `startedActivities`. The listener must appear in the tracker's set. Teardown must still track the closing event, unregister the network receiver, set `closed`, and shut down the sender before resetting `SdkInitializer`.